CustomFilterReport reads its XML attributes by raw position in its styleable array. If anyone reorders, adds or removes an attribute in that styleable, the title, content and date-selection flag silently pick up the wrong values. Reading each attribute should not depend on the order in which attributes are declared.

Right now initDataFromStyleable pulls title from getString(2), content from getString(0) and isSelectDate from getBoolean(1, false). Those numbers are positions inside R.styleable.CustomFilterReport. The comment above them admits the reads depend on that order. The build assigns those positions, so any change to the attribute list remaps the fields, and nothing warns about it. The fix is to read through the generated per-attribute constants CustomFilterReport_filterTitle, _filterContent and _filterIsSelectDate. Those constants always track the real positions. I also drop the "read by styleable index" part of the comment and keep the warning about the `!!`.

Behaviour should not change. Title and content still must be present, or the `!!` throws during inflation, and isSelectDate still defaults to false. The same raw-index pattern exists in the edit-text and multi-select views, so I convert those as well. A test should inflate a layout that sets all three attributes and check that each field gets its own value rather than a neighbour's.